The view holders and list widgets look up their child views through a nested class, R.ViewId, instead of the standard R.id class that Android generates for view ids. The conversation list item, the fate grid item, the nearby list row, the block list view and the data-binding class for the conversation item all use it. This is a non-standard way to reference view ids and it needs to match what the resource build produces. Every view lookup should refer to the generated id class, with the same id names and the same view types as before.

Right now the ConversationItem constructor takes the binding, gets its root view, and fills each field with view.findViewById(R.ViewId.…). It does this for the root LinearLayout, the avatar, the age, location and height texts, the time and source labels, the nickname, the unread count, the online, VIP, matchmaker, sex and star icons, the marry text, and the time and star layouts. Each result is cast to its concrete widget type. The binding class builds its sViewsWithIds map from the same nested class, and so do FateGridItem, NearbyItemView and BlockListView. BlockListView goes further and imports me.daltavia.R.ViewId so it can write the bare ViewId.title and similar names.

The problem is the namespace. Android's resource compiler puts view ids in R.id. Code that addresses them through R.ViewId only works while something keeps that nested class alive and in step with the layouts. Probably it needs hand-maintained glue to do that. Moving every lookup to R.id removes that dependency, and the ids stay the same names that are declared in the layouts.

I could keep R.ViewId as an alias, or add a static import in each file so the call sites stay short. I would rather write R.id.name in full everywhere. It is the idiom every Android developer expects, and it leaves nothing pointing at the old class. In BlockListView that means dropping the R.ViewId import and qualifying each lookup with R.id. The file already imports me.daltavia.R, so the qualified names resolve. I am not touching the casts, the field assignments, or the ordinal values in sViewsWithIds (1 through 21). Changing the class a constant lives in must not change which view goes into which field.

Some ids are reused in more than one layout. NearbyItemView looks up R.id.fate_item_online, the same name FateGridItem uses, and BlockListView looks up title, right_text and arrow_right in both the item layout and the header layout. Android generates one id per name, so this sharing works under R.id just as it did before. I still need to check that every name referenced here is actually declared with @+id in some layout, or the build will fail on an unresolved symbol. The unseen parts of the project still need a search for any other R.ViewId or ViewId. references so the old class can go away completely. That search includes the remainder of BlockListView, such as inflateAlertHeader.

Tests should inflate the conversation item layout through DaltaviaItemConversationBinding, build a ConversationItem from it, and assert that every field is non-null and has the expected widget type. Doing the same for the fate grid item, the nearby row and a BlockListView with one added item would confirm that the lookups still resolve after the namespace change.